In MtLocationManager, the logic that decides when the SystemLocator starts and stops is hard to follow. putListener and the listener-removal path keep that decision in a boolean named `z`, and removal also copies it into a second variable `z2`. The Javadoc on putListener even refers to "z" by name. Anyone checking why the system locator is or isn't running for "mars" or "all" listeners has to decode these names first. Please make this code readable, so the meaning of the flag is obvious in both places, without changing any behaviour.

Right now putListener sets a local boolean `z` to true when the listener's provider is "mars" or "all", and to false for anything else, including null. If the map was empty before this listener, it calls startLocate(z) and stores z in marsActive. If the map wasn't empty, it calls startLocate(true) only when marsActive is false and z is true. On removal, while marsActive is true, a loop over the remaining listeners sets `z` to true at the first "mars" or "all" provider. That value is copied into `z2`, and stopLocate(true) runs only when z2 is false. Both flags mean "a listener needs the SystemLocator", but neither name says so, and the Javadoc passes the opaque name on to readers.

I'll rename the local to needsSystemLocator in both methods and update the Javadoc sentence to match. In the removal path the `z2` copy does nothing: it's assigned once from z and only read by the if. I'll delete it and test needsSystemLocator directly. Inlining the provider check into a shared helper is tempting, since both methods repeat the "mars"/"all" test. I'm keeping this change to naming, though, so it's easy to confirm that nothing behaves differently. A helper can come later.

The edge cases stay as they are. A null provider still counts as not needing the system locator, because the equals calls are made on the string literals. A null LocationListener found in the map during the removal scan is still skipped. The loop's else branch still sets the flag to false before breaking. That assignment is redundant given the initial value, but it's harmless, so I'll leave it. No other members change, and since these are locals, no other file is affected.

Tests should pin down the behaviour around the flag. The first "gears" listener starts locators with marsActive false, and a later "all" listener calls startLocate(true) and flips marsActive to true. Removing the last "mars" or "all" listener while others remain calls stopLocate(true) and clears marsActive. Removing one of two "mars" listeners leaves the SystemLocator running.